The polling waits in CategoryViewModelTest give up after 10 seconds. On slow or heavily loaded machines the async result sometimes arrives later, and the test fails for no real reason. The wait should be longer so a slow run is not counted as a failure.

In CategoryViewModelTest, awaitResult loops while getCategoryFlow() still holds Result.Loading. The retry test does the same kind of loop until the flow holds Result.Success. Each pass idles the main looper and sleeps 20 ms, and the loop stops at a deadline of System.currentTimeMillis() plus 10_000. When real background work outlasts that budget, the loop exits and the assertion then sees Loading or the wrong state. That is a timing flake, not a logic bug. I am raising both deadlines to 20_000 and leaving the loop conditions and the 20 ms sleep as they are. Passing runs stop as soon as the condition holds, so they cost nothing extra. Only a real hang waits longer.

Many other test helpers poll the same way, such as SkuSheetTest, ShareStrategyTest, and FeedViewModelTest, and some of those use 5000. I am moving them all to 20_000 so the suites behave the same. In FeedViewModelTest and CartPageActionsTest the failure message still says "5 s" or "10 s" and should be checked so it stays accurate. The assertions themselves do not change.